The install-receiver tests include a case that switches off the app-wide real-time protection preference and checks that nothing gets scanned. This ties the suite to a shared settings singleton. I want that case dropped so the remaining receiver tests no longer touch that preference and stay independent of each other.

Right now `protectionOffScansNothing` installs a package, writes `real_time_protection` = false through `SettingPreferences.getInstance()`, and sends `ACTION_PACKAGE_ADDED`. It then asserts that no service started, and turns the flag back on in a `finally` block. That is the only place in this class that uses `SettingPreferences`. The case depends on global singleton state being restored correctly. If the restore is skipped or runs in a different order, other tests could be affected. The companion updater test is being trimmed the same way: it loses the disabled/offline `UpdateManager` case and always passes an update-switch value of 1. So I am removing the preference-toggling case here as well, rather than keeping it and hardening its cleanup.

With the test gone, the `SettingPreferences` import becomes unused and has to go too. The other tests stay as they are, including the one that checks one shown result, one `AppInfo` row and a black count of 1. I still need to confirm that no other test in the class relies on the protection flag having been written. Whether the protection-off path should be covered somewhere else needs a separate look.